The delivery-mode and data-science-config factories in SdkComponents still take the old collaborator types: a setTransactionId for the delivery mode, and a getTransactionType for the data-science config. Callers now hold the policy-layer Authenticator and PolicyDataCollector objects instead. These factories should accept those directly, so callers no longer have to produce the old types.

Today createDeliveryMode takes a setTransactionId as its second argument and hands it to the withDeliveryMode constructor. createDataScienceConfig takes a getTransactionType, packs it with the map into an Object array and routes it through dispatch. dataScienceConfigFromArgs then casts args[1] back to getTransactionType before building decryptDataScienceConfig. The collaborators have moved to com.lannono.arocontroller.model.policy.authentication.Authenticator and PolicyDataCollector. The constructors of withDeliveryMode and decryptDataScienceConfig probably now expect those types, which is presumably part of the wider change across other files. I'll confirm that.

I'm changing the parameter types in place rather than adding overloads or adapters, so there is only one path. The cast inside dataScienceConfigFromArgs has to change together with the public signature. Otherwise dispatch would pass a PolicyDataCollector and hit a ClassCastException at runtime, and the compiler wouldn't catch it. Every caller of these two factories needs updating. I also need to check whether any other dispatch target still casts to the old type. A test should build a data-science config through createDataScienceConfig with a PolicyDataCollector and a null map, and check that it comes back without a cast failure.